The view model component builder in app.di stores the incoming SavedStateHandle and ViewModelLifecycle inside opaque wrapper objects, in fields named owner and handleHolder that do not say what they hold. Code that needs the handle or the lifecycle has to go through these unclear wrappers. The builder should keep the values it receives directly, under names that match what they are, so the DI wiring is readable and easy to maintain.

At present ViewModelCImpl has two mutable fields. owner has the type a0_2 and holds a new a0_2 built around the SavedStateHandle passed to savedStateHandle(). handleHolder has the type ik.b_2 and holds a new ik.b_2 built around the ViewModelLifecycle passed to viewModelLifecycle(). Neither the wrapper classes nor the field names explain anything, and beyond saying the class holds the components a view model scope needs, the class comment only says the two fields stay null until they are assigned. Both setters return this so calls can be chained, and that is worth keeping. I plan to store the handle and the lifecycle exactly as they arrive, in fields named savedStateHandle and viewModelLifecycle. I will also import SavedStateHandle and ViewModelLifecycle so the types read cleanly. I considered keeping the wrappers and only renaming the fields, but that leaves an extra layer that adds nothing.

The null-until-assigned behaviour stays as it is, and the doc comment should use the new field names. The risky part is whatever reads owner or handleHolder and expects an a0_2 or ik.b_2, probably the code that builds the ViewModelC component. Those readers have to switch to the raw types, and they still need a check. A test should confirm that after calling each setter the field holds the same instance that was passed in, and that each setter returns the builder itself.